Cards and detail screens that show a category caption, tag, avatar or content card all call the shared helper object HealthComposables. Across screens the same visual piece appears under several names: gradientFor versus pillarColors, captionText versus pillarBadge versus Tag, contentCard versus ContentCard. That makes it hard to keep the session card, booking card, article and remedy screens looking consistent. These screens should use one coaching-level set of session composables, so category colours, labels, captions and avatars come from a single place.

In the session card, the caption row calls HealthComposables.gradientFor(pillar) to get a two-colour pair, stored as fields f and g of an f4.f. It uses them to tint the category caption, drawn by HealthComposables.captionText with a label from HealthComposables.categoryLabel. The type caption uses the same captionText with zero colours. Lower down, the host row draws HealthComposables.avatarImage with hostName at size 26. BookingCard has the same caption code. ArticleUiKt and RemedyScreensKt reach equivalent helpers under other names: pillarColors, pillarBadge, Tag, pillarLabel, contentCard and ContentCard. The need is a single coaching.SessionComposables API with categoryColors, categoryLabel, captionText, avatarImage and sectionCard. I am not wrapping or aliasing the old names, because that would leave two entry points that could drift apart.

In this file the change is a pure retarget. The argument order stays the same: the two int flags, the two colours, the composer, and then the text. The avatar arguments stay the same too. The caption still reads field f as the first colour and field g as the second. In the other files I update the helper call sites, and I also change the fill-max-size locals that are typed as FillElement to X.q_2. I still need to check that categoryColors returns the same pair ordering that gradientFor and pillarColors returned before. A test should pin down the colours and label for each known pillar and for an unknown or empty pillar, and check that the captions and the avatar still render.